The odds bulletin data model cannot be reached from outside its own module, so it cannot be offered through a data-source contract for reading, observing, saving and deleting played odds bulletins. Its conversion to the displayed bulletin types also no longer compiles. Those types now call their fields id, isValidated and totalOdds, and the combined boost has a new type. We want the bulletin data to be usable across modules and to convert cleanly into the simple, combined and multiple bulletin variants again.

OddsBulletinData is currently an internal data class that carries a mutable oddsMode. Its toBulletin switches on that mode to build BulletinOddsSimple, BulletinOddsCombined or BulletinOddsMultiple. The conversion passes named arguments bulletinId, validated and odds. For the combined variant it also passes a combinedBoost typed as CombiBoostInfo?. The bulletin classes have since moved on. BulletinOddsCombined now declares totalOdds and a combinedBoost of type CombinedBoost?, and the named arguments no longer line up. The compiler will reject these call sites.

I'm renaming the named arguments in all three branches to id, isValidated and, for the combined case, totalOdds. I'm also switching the combinedBoost property on OddsBulletinData to CombinedBoost? so it passes straight through without any mapping. Another option would be to keep CombiBoostInfo and convert at the boundary, but the old type is being retired, so carrying two boost types would only add noise. The class also has to drop internal. The OddsBulletinsDataSource interface is public and returns and accepts OddsBulletinData, and Kotlin will not let a public signature expose an internal type.

The per-mode behaviour stays as it is. The simple and multiple variants still drop odds and combinedBoost, only the multiple variant carries multipleTypeIndex, and the same livescore goes to every bet's toBulletinBetOdds. Anything that builds OddsBulletinData with a CombiBoostInfo, probably the Realm mapping, also needs updating, and I'll search for remaining uses of the old type. A test should build one OddsBulletinData per mode and check three things: the id, isValidated and resultDate are copied, odds lands in totalOdds with the boost kept only in the combined case, and a change to oddsMode after construction switches which subtype comes out.